A DigitalClockField with no upper limit (max set to -1) rejects every value, because the range check always fails. Separately, when a clock is built from XML by its named class, it does not carry the default value given in the XML. Both should work.

Right now inRange returns true only when value >= min and value <= max. When a field is configured with max of -1 to mean "no upper bound", any non-negative value fails the second comparison, so the field treats every input as out of range. I'll treat -1 as the unbounded sentinel and skip the upper comparison in that case. The lower bound stays unchanged. I keep the existing inclusive behaviour otherwise: with min 0 and max 59, 59 is still in range and 60 is not. A test should pin down max of -1 accepting a large value, and that the 0..59 boundary behaviour is the same as before.

In fromXML, the path that instantiates the clock by class name sets flags, min and max but never the default, unlike the ClassNotFoundException fallback, which passes defaultValue to the constructor. I'll call setDefaultFieldValue with String.valueOf(defaultValue) so both paths end up with the default. A test should load from XML through the named-class path and check that the default value is set.